RedPacketInfoPresenter implements a presenter contract called CouponView, although it has nothing to do with coupons and is not a view. The misleading name confuses anyone reading the red packet info screen. The contract should be named for what it is, without changing any behaviour.

RedPacketInfoPresenter extends BasePresenter of RedPacketInfoView, implements RecordPresenter.RecordsView, and also implements CouponView parameterised on RedPacketInfoView. CouponView is a marker interface with no methods of its own. It only extends Presenter of V, and its doc comment says RedPacketInfoPresenter is the class that implements it. So the interface is a presenter contract for red packet info, and the name "CouponView" describes it wrongly.

I am renaming it to RedPacketInfoPresenterView and moving the file to match. I am not deleting it and relying on BasePresenter directly, because a rename keeps the type hierarchy exactly as it is. In this class the only edits are the import in app.view and the implements clause. Other places that reference CouponView probably exist and still need a look, since every reference to the old name has to be updated. Nothing changes at runtime, so a successful compile of the whole project is the real check.